The exit-confirmation handlers in the booking and ticket-list screens carry numbered names (onExitConfirmed2, onExitConfirmed3) that say nothing about their purpose and hide that they do the same job. Give both one consistent, descriptive name so the two screens read alike and are easy to find.

In BookActivity, showExit builds an EliDialog whose positive button lambda calls onExitConfirmed2. That method calls finishOnExit and returns a null Unit, because the button listener is a Kotlin function type. TicketListActivity has a public onExitConfirmed3 that does the same thing. BookDialogCallback and TicketListDialogCallback each forward invoke to those methods. The numeric suffixes carry no meaning and only make it look like the methods differ. I'll rename both to onExitDialogConfirmed. They live in different classes, so the shared name doesn't clash, and it describes what they do.

The methods are public, so every caller has to move with them: the lambda in BookActivity's showExit, both callback classes' invoke bodies, and the javadoc in both callbacks and in TicketListActivity's showExit, which names the old methods. I should search the project for any remaining onExitConfirmed2 or onExitConfirmed3 references, including layouts or reflection. Behavior is unchanged, so compiling and a quick check that confirming exit still closes each screen is enough.